In the multi-filter photo screen, switching from the filter tab to the adjust tab can crash or misbehave. The filtered image is computed in the background, and that same background work also updates the image view and the adjust filter. Switching tabs quickly, or changing the selected filter or source image while the work runs, can leave the wrong image shown. Also, reopening or re-initialising the screen adds duplicate entries to the preset filter list and the adjust list. Tab switching should be stable and show the correct image, and neither list should grow duplicates.

Right now, when the user leaves filter mode, the click handler hides filterRecycler, shows adjustRecycler and starts a plain Thread. That thread reads the fields selectedFilter, sourceBitmap and getContext() directly. It writes processedBitmap, then calls imageView.getGPUImage().deleteImage(), imageView.setImage() and setAdjustFilter(), all off the main thread. View and GPUImage calls from a worker thread are unsafe. The fields can also change under it: the user may flip back to filter mode, pick another preset or load a new bitmap. The late result would then overwrite whatever the user is looking at. getContext() may also return null by the time the thread runs.

I'll snapshot sourceBitmap, selectedFilter and the context into finals before starting the thread. Only the GPUImageUtils.applyFilter call stays on the worker. The result goes back through imageView.post. There I drop it if filterMode is true again, or if the source or preset no longer match the current fields by reference, and otherwise assign processedBitmap and update the view. I'm not using cancellation or an executor, because the code has no handle to cancel. A staleness check on the main thread is the smallest correct guard. A discarded result still costs one filter pass, which is fine.

Separately, buildPresetFilters and the adjust-item setup only append to presetFilters and adjustItems. If either runs again, for example after the view is recreated, the lists double. Clearing them first makes both idempotent. A test should check that the adjust toggle updates the image only on the main thread. It should check that a stale result is ignored after the user toggles back or changes the filter. It should also check that both lists keep their expected sizes after re-initialisation.